The recommendation loading for the book detail screen is broken. The callback that receives the server's recommendation list writes into the activity under a name (`recItems`) that does not match the activity's list, and it also reads the activity's paging index, adapter and page list, which the activity keeps private. As a result the "you may also like" grid cannot be filled from the loaded data. I want the loaded recommendations to reach the activity and show as the first row of three. I also want the screen's loading and recommendation-click reporting to be reachable from tests, so this path stays covered.

`BookDetailActivity` keeps its recommendation state private: `pageIndex` starts at 0, and there are `recommendList`, `recPages` (the list cut into groups of three) and `recAdapter`. Most of its views are private too, along with `initData` and `reportRecClick`. The separate `RecommendLoadCallback` reaches straight into the activity. It assigns `activity.recItems`, probably a stale name for `recommendList`. It then partitions that list with `DataUtils.partition(..., 3)` and hands `recPages.get(pageIndex)` to the adapter. The callback cannot work against the activity as it stands now.

I could add getters and setters, or fold the callback back into the activity as an inner class. The callback already treats the activity as a plain holder of state, though, and other activities such as `MessageCategoryActivity` and `ReaderSharePopActivity` are getting the same treatment. So I'll drop `private` from the recommendation fields, from the toolbar layouts and text views a test would inspect, and from `initData` and `reportRecClick`, leaving them package-private. In the callback, I'll rename `recItems` to `recommendList` so it uses the activity's real field. This keeps the change small and leaves the behaviour alone.

There are edge cases to keep intact. If the server returns an empty list, `recPages` stays null, so the change button does nothing and only the header shows. If there is no `bookId`, `initData` makes neither the detail request nor the posts request. For a missing `rec_id` or author, `reportRecClick` sends an empty string. A test should check three things. First, after a successful load the adapter holds exactly the first group of three. Second, an empty list leaves `recPages` null. Third, the rec_click report carries the item id and empty strings for the missing fields. The new test may live in another package, so it may still need reflection to call these members, and that needs a look.